SessionJobDatabase has several query methods that open a Cursor, read job rows from it and then close it. If reading throws, for example when a row holds an unexpected value that readJob or readJobs cannot parse, the method exits without closing the cursor. Each such failure leaks a database cursor, and repeated failures can exhaust cursor resources or bring leak warnings. Every lookup that reads SessionJobInfo records should release its cursor on every exit path, whether or not reading succeeds, with no change to results or ordering.

Today each of these methods follows the same pattern. It calls db.query, passes the cursor to readJob (for the single-key lookup guarded by cursor.moveToNext()) or to readJobs (for the lists of ongoing, paused and failed jobs, jobs by a set of keys, ongoing jobs with a limit, and jobs ordered by last_update_time with a limit), then calls DbCursors.close(cursor) as a plain statement, then returns. Close is only reached if reading finishes normally. Any runtime exception during row parsing, such as a bad enum string for status or a type mismatch, skips close and leaks the cursor.

The fix is to wrap the read in try and call DbCursors.close(cursor) in finally, keeping the result in a local that is declared before the try and returned after it. I considered try-with-resources, since Cursor is Closeable, but these methods already go through DbCursors.close. That helper probably handles null or already-closed cursors, and using it in finally keeps that behaviour and stays consistent across the class. The query arguments, selections, ordering ("add_time", "last_update_time DESC") and limits stay exactly as they are. Only the cleanup path changes. Exceptions still propagate to callers as before, now with the cursor released first.

Edge cases: the single-key lookup still returns null when no row matches. An empty result set for readJobs still returns whatever readJobs produces. I should scan the rest of the class for any other query that closes its cursor the same unprotected way and give it the same treatment. A test should insert a row whose stored data makes readJob throw, call each lookup, expect the exception, and check that the cursor was closed, for example with a mocked Cursor or by watching for cursor leaks. Normal lookups should still return the same jobs in the same order.